Thumbnails of the same PDF page that differ in rendering flags or in provider share one image cache entry, so one rendering can be returned in place of another. Each model variant should get its own cached image, so that the right rendering shows.

In the PdfImageLoader, buildLoadData wraps only pdfImageLoaderModel.pageModel in an ObjectKey. The fetcher, however, gets the whole model, so its output depends on the flags and the provider too. Two requests for the same page with different flags therefore resolve to one cache key, and whichever loads first is served to both. That mismatch between the key and the fetcher's inputs is the cause. The fix is to key on the full model, as the fetcher already does. I'd rather do that than piece a key together from pageModel plus selected fields, which would drift whenever the model gains a field.

This depends on PdfImageLoaderModel having value-based equals and hashCode that cover the page, the flags and the provider. It is probably a data class, but I still need to check. If the provider's own equality is identity-based, caching across provider instances weakens. A test should load two models with the same page but different flags and check that their keys differ. It should also check that two equal models still produce equal keys.